Several listener registrations in the UI dialog code cast the result of findViewById to View, CheckBox or TextView before calling setOnClickListener. These casts are redundant and trigger lint/IDE warnings. They should be cleaned up so the code is simpler and warning-free, with no change in dialog behavior.

In the dialog setup code, three calls wrap findViewById in a cast before setting a click listener. The cancel button is cast to View, checkAgree to CheckBox, and consentOk to TextView. setOnClickListener is declared on View, and findViewById already returns a View, so none of these casts does anything. They are noise and are probably what the "redundant cast" inspection flags. I'll drop the cast in those three places and call setOnClickListener directly on the lookup result.

I'm keeping the casts that matter. The learnMore lines call setMovementMethod and setTextColor, which belong to TextView. The RadioButton lookups are assigned to typed locals. Inside the checkAgree listener, v is still cast to CheckBox to call isChecked. The wrong-type risk a cast might catch doesn't apply, since the old casts also only ran at runtime. Removing them changes nothing at runtime except that a mismatched view type no longer throws ClassCastException before the listener is attached. No other files need changes. Testing is just a compile check and a quick manual tap of cancel, the agree checkbox and the consent OK button, to confirm each listener still fires.